With background play turned on, tapping Read All on the kana or dakuon charts crashes if the playback service has not been created yet, for example right after the app starts. Read All should still work in that case, with the chart reading aloud by itself.

In dakuonTabletFragment, the read-all handler looks only at KanaUtilities.m_bBackgroundPlay. It uses that flag to decide whether to ask playMusicService.isPlaying() and whether to give the list of sounds to the service. The flag can be true while playMusicService is still null, probably because binding to the service hasn't finished. In that state the handler dereferences null. The other chart fragments (kanaTabletFragment, dakuonIndexFragment, and the phone read-all) have the same pattern, so all of them need the same guard.

I'm making the service path depend on the flag and also on a non-null service. When the service is missing, the code falls through to local playback and does not bail out. That way the user still hears the chart read aloud. The alternatives would be to silently skip the tap or to wait for the service to bind. Tests should set m_bBackgroundPlay to true and playMusicService to null, then press Read All on both tabs on phone and tablet. They should check that the first sound plays (k001 or k093) and then tap Read All a second time.